The animation coroutine class FloatAnimationCoroutine is written against opaque aliases: Jc for continuations, yd for the coroutine scope, and zd.COROUTINE_SUSPENDED for the suspension marker. It is hard to tell what these stand for, and the class doesn't line up with the standard Kotlin coroutine API. Signatures and the suspension check should use the real kotlin.coroutines and kotlinx.coroutines types so the code is readable and type-checks against the standard library. Behaviour must not change.

Right now FloatAnimationCoroutine takes its completion as a Jc<Unit> and implements Vk<yd, Jc<Unit>, Any?>. The factory method b builds a fresh instance (so label starts at 0), j calls f(Unit) on that instance, and f compares results against zd.COROUTINE_SUSPENDED. The names are unclear, but they behave like Continuation, CoroutineScope and the intrinsic suspension marker. My plan is to swap them for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll write Continuation out in full, because a short import might collide with a local name. Wrapping or casting the aliases would keep the confusion in place, so I'm not doing that. The state machine in f, the PJ(2, jc) superclass call and the cast in b all stay as they are.

Other files need the same treatment. In ComposeUtils.collectAsState, fi.d becomes EmptyCoroutineContext. Anything that implements or calls Vk, PJ or b probably has to accept the new parameter types as well; I still need to check that. The key risk is the suspension check. If COROUTINE_SUSPENDED is not the same object zd exposed, f would misreport suspension. A test should run the animation to completion and confirm it suspends and resumes correctly.